The Comments screen codes its request callback against the project's own HttpCall/HttpCallback types. The client it calls is OkHttp, though, so those types don't match what the call expects. The screen should use OkHttp's own callback contract, the same way the other screens are being moved over, so that it builds and behaves as before.

In Comments, the request is built with okhttp3.Request and sent through NetworkClients.createSimpleClient().newCall(request).enqueue(...). The anonymous callback, however, implements HttpCallback from the http package, and both onFailure and onResponse take an HttpCall. Probably the client's call no longer takes that wrapper type. The same wrapper is being dropped in PlayerLoadCallback, KPList, UAKino, Favorites and SeasonLoadCallback, and a network-package equivalent in Kinogo, so Comments has to match them.

The narrowest fix is to import okhttp3.Call and okhttp3.Callback in place of the http ones and retype the two method signatures. The method bodies stay as they are: failure and response handling are still posted with runOnUiThread, and the existing comment about OkHttp threading now fits the types literally. I'm deliberately not changing the Response handling in this file. Before removing the http types, I still need to check whether any other files use them. A quick check is that the screen compiles, that comments load on success, and that a network failure still goes through the failure path.